Several UI and coroutine classes in the app rely on opaque helper types instead of the standard Kotlin runtime types. Examples are z3.e_2, z3.a_2, m3.n_2.a, n3.m_2.Z and A3.l_2.a. RetryButtonContent is one of them. Its entry point is called j, it returns a unit value from m3.n_2.a, and it casts click callbacks to z3.a_2. This makes the code hard to read and hard to check against the Kotlin function interfaces. The goal is for these classes to speak the normal Kotlin vocabulary for functions, Unit and list helpers, with no change to what is drawn or when.

RetryButtonContent is a small composable content block that switches on $id. In two branches it remembers a PlaybackRetryAction for the controller and draws a "Retry playback" or "Retry video" chip with it. In a third branch it draws a "Later" chip, but only when the UpdateState phase is one of AVAILABLE, READY, ERROR or IDLE. It implements z3.e_2 through a method j(composer, changed) and returns m3.n_2.a as its unit value. It casts remembered callbacks to z3.a_2 and builds the phase set with n3.m_2.Z.

None of these names say what they are. From how they are used, z3.e_2 is probably the two-argument function interface, z3.a_2 the no-argument one and m3.n_2.a the Unit singleton, and n3.m_2.Z probably builds a list from an array. The companion classes point the same way. CatalogBrowserScreen moves from z3.f_2 to Function3, EpisodeListItem from A3.m_2/z3.g_2 to Lambda/Function4, and FocusIndexCollector from s3.i_2 to SuspendLambda, replacing f/j with create/invoke. I want this class to use Function2, invoke, Function0, Unit.INSTANCE and CollectionsKt.listOf to match.

I'll rename j to invoke rather than keep j and add a bridge, because a second entry point would hide which one callers use. That also means every call site that invoked j on this class has to call invoke instead, and I still need to check those call sites. The cast targets for drawChip become Function0, which only holds if drawChip's parameter type is switched in the same sweep, so ChipComposablesKt needs a look too. The "Later" branch keeps its contains check on the same four phases. Its argument order and the flags 6 and 14 stay as they are, as do 6 and 12 on the retry chips.

A test should render each $id variant and check the result. The retry chips should fire their PlaybackRetryAction, and "Later" should appear for exactly those four phases and not otherwise. The skip path should still be taken when (changed & 3) == 2 and the composer can skip, and invoke should return Unit.INSTANCE.